When I type a custom amount with cents on the replenishment settlement screen, for example 1.15 yuan owed to a supplier, the saved amount can come out one cent short. The numeric keyboard may also not appear. The amount entered in yuan should be stored exactly to the cent, because supplier arrears depend on it.

In RepBalanceActivity the custom-amount dialog turns the typed yuan text into cents with a plain (int) cast of Double.parseDouble(text) * 100. The cast truncates, and many decimal values are not exact in binary. 1.15 * 100 evaluates to something like 114.999…, which becomes 114 instead of 115, and that wrong figure goes into sellPrice or the refund amount. Rounding with Math.round before narrowing to int fixes this. The inputs are already limited to two decimals by CashierInputFilter2, so rounding to the nearest cent is exact, and rounding never pulls a value down below the intended cent. I could move to BigDecimal parsing instead, but that is a bigger change than this one conversion needs. Separately, the EditText input type sets only TYPE_NUMBER_FLAG_DECIMAL with no class, which is not a valid numeric input type. It needs TYPE_CLASS_NUMBER combined with the flag.

A test should enter "1.15" as a sell amount, settle it as owed, and assert the supplier's arrears equal exactly 115 cents.